The cart's data-binding classes use names that do not match the standard binding API. In AddOnBinding, the full-rebind trigger is called markDirtyAll, and the color lookup goes through ViewDataBinding.s. Sibling bindings use markDirty or one-letter names for the same steps. That makes the code hard to read, and it breaks overriding and calling through the framework's own names. I want every binding class to use the standard ViewDataBinding method names consistently, with no change in behavior: same dirty bits, same rebind timing, same colors.

Right now AddOnBinding has a public markDirtyAll that sets dirtyFlags to 0x2 under the object's lock. The constructor calls it after setRootTag to schedule the first full bind. In the bind pass, the mask 0x3 treats bit 0x1 from setViewModel and bit 0x2 from this method alike. Both rebind everything. The fallback colors for buttonLayout's background and buttonView's text come from ViewDataBinding.s, a name that says nothing about its job. Other bindings spell the same steps differently: markDirty in InvalidGroupBinding and CampaignBarBinding2, and single letters like E, J, K, l and w in CartItemBindingImpl. That is why the code is hard to follow and not clearly tied to the framework's invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings.

My plan is to rename markDirtyAll to invalidateAll and update its caller in the constructor and the bind-pass comment that names it. I also switch the two color lookups to ViewDataBinding.getColorFromResource with the same resources, halo_trade_white and halo_trade_txt_black. The assignment dirtyFlags = 0x2L stays as it is. It overwrites rather than ORs, but 0x2 lies inside the 0x3 mask, so the next pass still rebinds every view. I am keeping the rename minimal instead of folding the lock logic into a shared base helper. Each class owns its own flags field, and only the names need to match the framework.

The same rename has to land in WishlistItemBinding, WishlistGroupBinding, InvalidGroupBinding, CampaignBarBinding2 and CartItemBindingImpl. Any outside callers of the old names probably also need updating, which is worth a search. A test should check that a newly built AddOnBinding reports pending bindings, binds the view model's text and colors, and falls back to the resource colors when the model gives none. It should also confirm that calling invalidateAll forces a full rebind again.